Several list fragments carry leftover noise. VideoListFragment and its siblings spell out android.view.View in full even though View is already imported. They also declare a throwaway Observer local, with its own import, just to hand a lambda to LiveData.observe. CommentListFragment goes further and uses a raw-typed cast. The code is harder to read than it needs to be, and it hides the one thing that matters: the adapter is fed only from the view model's LiveData. I want these fragments tidied with no change in behaviour.

In VideoListFragment, initView hides rvList using the fully qualified android.view.View.GONE. refreshData shows it again with android.view.View.VISIBLE. The file already imports android.view.View, so the qualification adds nothing. In initListener, an Observer<List<VideoBean>> local wraps a lambda that calls mVideoListAdapter.refresh, and that local is then passed to getVideoBeans().observe(this, ...). The local exists only to be handed over once, and it is the only reason androidx.lifecycle.Observer is imported. I will write View.GONE and View.VISIBLE, pass the lambda straight to observe so its type is inferred from the LiveData, and drop the Observer import.

I am not swapping the lambda for a method reference. Writing it as beans -> mVideoListAdapter.refresh(beans) keeps each fragment looking the same. The observe owner stays this, the ViewModelProvider scope stays mActivity, and the mBeans clear-and-refill flow in refreshData stays as it is.

The same cleanup applies to CommentListFragment, SearchVideoFragment, PraiseVideoFragment and LiveDetailFragment. In CommentListFragment, removing the raw (Observer<List>) cast only compiles if getCommentBeans is typed so that mAdapter.refresh accepts the inferred element type, so that needs a check. java.util.List imports that become unused should go, but only where nothing else in the file still uses List. In VideoListFragment I will leave the List import alone unless I confirm it is unused. No test is needed beyond a clean build: rvList should start GONE, become VISIBLE on the first refreshData, and the adapter should still update on each LiveData emission.